The web view screen drives its pull-to-refresh layout through methods with unclear names, so nobody can tell which call enables refreshing, finishes it, registers the listener or starts a refresh. Calls should use the layout's readable API, consistently with the shared web view component. The task view should also stay hidden whenever the SDK runs in test mode.

In CommonWebViewActivity, pullToRefreshWebView is a refresh layout that takes an OnRefreshListener whose onRefresh receives a RefreshLayout. Today every interaction with it goes through opaque names: oO00oOo0(enabled) inside enablePullToRefresh, o00oOooo() inside onRefreshComplete, oo0OO000(...) to register the listener that calls reloadWebView, and oOOOoOOO() inside pullToRefresh. From where each call sits, these are probably setEnableRefresh, finishRefresh, setOnRefreshListener and autoRefresh. SceneSdkWebView uses the same opaque calls, plus one that turns off load-more. Both classes have to move to the same readable names at once, or the two disagree about which API the layout exposes. The null checks around each call except the listener registration stay as they are, so a torn-down view is still skipped.

initTaskView currently gates the task view on taskViewEnabled and !FeatureFlags.isDisabled(). The intent seems to be that the view is suppressed in test mode. I'll read the testMode field directly instead of keeping a separate accessor with an unclear meaning. Other callers of isDisabled still need a look. Tests should pin down four behaviours. enablePullToRefresh(false) blocks the pull gesture. onRefreshComplete ends a running refresh. pullToRefresh starts one, and the registered listener reloads the page. With testMode set, the view stub is never inflated.